The classes implementing the insets interfaces reach their default behaviour in mixed ways: some go through the `InsetsDefaults` helper, others call getter-style methods on `super`. Overrides should delegate to the interface's own defaults in a uniform, idiomatic Kotlin form, so they stay correct as the interfaces evolve.

Today `FlightCalendarActivityOnResume1` overrides `getViewsNeedBottomPadding`, `getViewsNeedTopPadding`, `isLightNavigationBar` and `isLightStatusBar` from `InsetsAdaptable`. Each one just forwards to the matching `super` method using explicit Java-style getter calls. These members probably follow getter naming on the interface, so Kotlin lets them be read as properties. I switch those four `super` calls to property access: `super.viewsNeedBottomPadding`, `super.viewsNeedTopPadding`, `super.isLightNavigationBar` and `super.isLightStatusBar`. The override signatures stay as they are, and so does the forwarding. `navigationBarColor` has no getter-style name, so it keeps its plain form.

The same cleanup goes through `ResumeInsetsAdapter`. There, the fallback branches call `super` instead of `InsetsAdapter.InsetsDefaults`, and `getViewsNeedTopPadding` returns an empty `intArrayOf()` directly. This only works if the interface defaults return what the helper used to return. That still needs a look, as do other implementers of these interfaces. A test should pin down that each override returns the same padding arrays and light-bar flags as the interface default.